Partner-selection failures reach fragments typed as PartnerSelectionError. That type is narrower than the result the backend layer actually reports. The failure callback and the view-model handlers it feeds should take the general API result type. Every failing result can then be passed through and handled in one consistent way.

Today, UserIdFragment's onPartnerSelectionChangeFailed takes a PartnerSelectionError and hands it, along with the selected partner of the MainActivity cast, to viewModel.onResult. That cast gives null when the handler is null. The other listeners are ProfileEditorFragment, EditPinCodeFragment, ProfileDetailsFragment, ProfilePasswordFragment, ProfileFragment and ProfileNotificationsFragment. They repeat the same signature because they all override the PartnerSelectionListener callback. So I can't widen just one of them. The listener's declaration has to move to ApiResult<*>, and every override follows it.

The star projection is enough, because the handlers only branch on the concrete subtype: Cancelled, NetworkErrorResult, ApiErrorResult, NoBillsResult and so on. They never read a payload type. The Java view models also need to take ApiResult: handleResult in ProfilePasswordViewModel and ProfileDetailsViewModel, and toErrorState in NewPasswordRequestViewModel. UserIdViewModel.onResult, the emitting side and PartnerSelectionError's own declaration still need a look. A test should pin down two things. Each result subtype should still map to the same state as before, and an ApiResult that none of the instanceof branches match should be handled sensibly by each handler.